Battle resolution mixes up skills and items. Action type 1 should be a skill and type 2 an item, but the code reads the wrong selection from BattleCanvas for each. A few other rules also misbehave. High target resistance can turn skill damage into healing. Chance-based effect removal skips the entry right after each one it removes. Heroes keep levelling past their maximum level. The level-up code also uses stale names for the hero's id and HP/MP maxima and for a skill's id. Skills, items, effect expiry and level-ups should all behave as players expect.

Right now resolveAttack, the second-stage effect roll and the hit check all treat action type 1 as "the item" and read BattleCanvas.instance.selectedItem. Type 2 is treated as "the skill" and reads selectedSkill. The data shapes say otherwise. The type 1 branch builds a skill record from actionId and uses level, valueIds and effectIds. The type 2 branch uses category, hitFrames and missFrames, which are ItemInfo fields. BattleCanvas also handles type 2 as an item: at round start it returns an item chosen by a living player with actionType 2 to the inventory. So I'm swapping the sources. Type 1 reads selectedSkill as an ItemData, and type 2 reads selectedItem as an ItemInfo. I'm also fixing the header comment so it stops describing the wrong mapping.

While I'm in these branches, I'll replace the unclearly named type am with ItemData everywhere it appears. That covers the hit check, clearExpiredEffects gating, applyEffects, the second-hit roll, the damage case and the reward loop. The zero-HP rule in the type 1 damage case currently checks skillData.cost == 3 or 4. That is the wrong field: it is meant to be the target type, the same dead-target idea the type 2 hit check expresses through category 3 and 4. So I'll test targetType instead. The reward loop removes and adds skills by the string form of the record's id, so that should be skillId. These field names are what I expect the record class to expose, and that's worth a quick check.

The resistance bug: finalDamage multiplies by (100 - resistance) / 100. Resistance there is target.getResistance() scaled by targetEffects[11]. If it goes above 100, the factor turns negative and a damaging skill raises the target's HP. I'll clamp it at 100 so the worst case is zero damage. The clamp only belongs in the positive-level branch. In the negative-level branch resistance stays at 0, and healing is intentional there.

In the effect-expiry loop, removeElementAt(i) on what is probably a forward loop shifts the next entry into slot i, and the increment then skips it. So two adjacent expiring effects never both get rolled. Using i-- after the removal makes the loop revisit that slot. I should confirm the loop really runs forward, because decrementing inside a backward loop would be wrong.

In advanceLevel, loadLevelStats is keyed by hero.heroId, and the stat update reads and writes hero.hp and hero.mp. Those need to be hero.id, maxHp and maxMp. The refill already uses getStat(0) and getMaxMp(), so it has to see the new maxima, and the reported difference has to be between the old and new maximum. The loop also only stops when a level row is missing. A hero at the cap with enough experience and an existing next row would keep climbing. I'll add hero.level < hero.maxLevel to the condition so the loop falls through instead. I'm leaving the catch-based exit for a missing next-level row as it is.

Tests should cover several cases. A type 1 action should resolve using selectedSkill's level, and a type 2 action using selectedItem's category. A skill with targetType 3 should damage a target at exactly 0 HP, and target types other than 3 and 4 should not. Resistance far above 100 should give zero damage, not healing. Two adjacent effects that both pass the removal roll should both be removed. A hero at maxLevel with surplus experience should stay at that level. A normal level-up should report the HP and MP gains from the new row.